Some null checks in the form code call `Intrinsics.p`, and one callback is fired through an unclear method `F`. The rest of the code uses `checkNotNullParameter` and `invoke` for these. The calls should use those standard names so the code is consistent, readable, and resolves against the usual Kotlin API.

In `AppInformantFormKt`, the no-op lambda `AppInformantForm$lambda$2$lambda$1` checks its first argument with `Intrinsics.p` but its second with `Intrinsics.checkNotNullParameter`. The change handler calls `$onChange.F(field.type, newValue)`. It is unclear what `p` and `F` are. Nearby calls use the real names, so I will call `checkNotNullParameter` and `invoke` directly rather than keep or add aliases. Behaviour should not change: a null argument still fails with the parameter label, which stays "<unused var>" here. `onChange` still receives `field.type` and `newValue`, the same arguments in the same order.

The same `Intrinsics.p` pattern appears in other classes, such as the API constructors, `HomeScreen` and `CollectEffectsKt`, and I am fixing those too. `AnalyticsScheduler` still has a `p` call on `analyticsConfig`, so the remaining sites need a separate look. A test should check that passing null throws a `NullPointerException` naming the parameter. It should also check that `onChange` gets exactly the field's type and the new value.